NavDestinationListener implements the navigation destination listener through the opaque types w1.k_2.b_2, w1.k_2 and w1.r_2. It overrides a cryptic method a and reads the destination id through a field m. This makes the login frame toggle hard to read and maintain. It should use the named androidx.navigation listener API, and its behavior should stay the same.

Right now the class implements w1.k_2.b_2 and overrides a(w1.k_2, w1.r_2, Bundle). When kind is 0, it casts target to ActivityLogin and checks that the destination is non-null. It then sets showFrame when fragmentIds does not contain navDestination.m, and uses that to set the frame's visibility. I want it to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The id check becomes navDestination.getId(). Inside the method, nothing changes except the types and the id accessor. The null checks, the cast and the visibility rule all stay as they are. A missing binding or frame still counts as hidden.

This is not a one-file change. MainNavListener gets the same interface swap and the same getId() change. Wherever these listeners are registered, the code probably needs to pass a real androidx NavController, so I need to check those call sites. A test should confirm that the frame is visible on a destination whose id is not in fragmentIds and hidden on one that is. It should also confirm that the listener is actually invoked once registered on an androidx NavController.